RowItemDiffCallback extends a base class named `android.support.v7.f.c_2.a_2` and overrides methods called `a`, `b` and `c`. Nobody reading it can tell which list-diff contract it implements or what each method does. It should read as a plain support-library DiffUtil callback with meaningful method names, the same as the other callbacks in this package, while keeping its behaviour for Session lists.

Today the class extends an opaque type and overrides `a()`, `a(int,int)`, `b()`, `b(int,int)` and `c(int,int)`. The bodies make the intent clear. `a()` returns `ListUtils.size(oldItems)` and `b()` returns the size of `newItems`. `a(int,int)` compares `sessionId`, `b(int,int)` compares whole Sessions with `equals`, and `c` just defers to super. That lines up with DiffUtil.Callback's `getOldListSize`, `areItemsTheSame`, `getNewListSize`, `areContentsTheSame` and `getChangePayload`.

So I import `android.support.v7.util.DiffUtil`, extend `DiffUtil.Callback` and rename each override to match. The bodies stay the same, so diff results for Session lists should not move. I keep the `getChangePayload` override even though it only calls super, which keeps the shape of RowEntryDiffCallback, which gets the identical treatment for Studio. The names must match the real abstract methods exactly, or `@Override` fails to compile.

Whatever calls DiffUtil with these callbacks probably needs a look too, since it may still use the old names. A test should pin that identical `sessionId`s count as the same item, that unequal Sessions with the same id report changed contents, and that the list sizes come from `ListUtils.size`.